In the global search screen, the three loops that render results (friends, groups and chat history) each name their current row `oo`. Someone reading the code cannot tell which kind of result is in hand without looking back at the surrounding block. We want each loop variable to say what it holds. This is a readability cleanup only, and search results must render exactly as they do today. Matching cleanups of vague local names are going on in nearby chat-related classes.

Today each of the three result blocks in the search callback checks whether its JSONArray has entries. If it does, the block shows the section and loops over it. Each iteration pulls a JSONObject called `oo` and passes it to renderSearchItem, together with the section container, a divider code and a chat type. The divider code is 2 when `i == length() - 1` and 1 otherwise. The chat type is SINGLE_CHAT for friends and chat history and GROUP_CHAT for groups. The name `oo` is the same in all three loops and says nothing, so the comments have to carry the meaning that the variable could hold itself.

I am renaming the local in each loop to fit its source: `friend` for the friends array, `group` for groups, and `record` for chatHistory. I considered hoisting the three near-identical loops into a shared helper, since the code clearly invites it. I am not doing that here, because the goal is a pure rename alongside similar renames elsewhere (picturePath to videoPath, create/create2 to byMsgid/byCreate, temp to timeS). A structural refactor would widen the review and the risk for no behaviour gain. None of the new names should clash with anything else in scope inside the callback, but I should confirm that `friend`, `group` and `record` do not shadow a field or an outer local.

Every use of `oo` sits in the statement directly after its declaration, so there is nothing else to update. The arguments, the visibility toggles and the divider logic stay unchanged. No new test is needed. Rendering should still show three friends with dividers 1, 1, 2, and groups passed with the group-chat type.